The language picker still casts its remembered launched-effect block to the project's own SuspendBlock type. The rest of the code is moving coroutine lambdas onto Kotlin's standard SuspendLambda base. This screen needs to follow so its effect keeps compiling and launching like the others.

In LanguagePicker, the composable remembers a ScreenTrackingCoroutine, built with arguments 2, null, 3 when nothing is remembered yet. It casts the remembered value to SuspendBlock and passes it to StringResources.launchedEffect keyed on SplashShearY.INSTANCE. Several suspend classes elsewhere, such as PaddingUpdater, LaunchProgressLambda and StateObserverJob, now extend kotlin.coroutines.jvm.internal.SuspendLambda instead of SuspendBlock. Call sites in NearbyComposables, DialComposables and MainMapScreen are switching their casts the same way. If ScreenTrackingCoroutine makes the same move, the SuspendBlock cast here would fail to compile or would throw at runtime. That needs checking.

The fix is narrow: import SuspendLambda and cast to it, matching the other call sites. I leave the remember logic and the effect key alone. I still need to confirm that ScreenTrackingCoroutine extends SuspendLambda. I also need to confirm that StringResources.launchedEffect accepts a SuspendLambda or a supertype of it. A test should show that the picker composes without a cast failure and that the tracking effect runs once for the key.